Calls on the fenreRo client take a callback observer and subscribe inside the client, so callers cannot compose, retry or choose threading. Each call should return an observable that the caller subscribes to, still running on IO and delivering results as before.

Right now the legacy-mode workaround in SmartAppConfigFragment calls fenreRo.loadLocation(locationId.get(), observer). The client probably subscribes the observer itself and picks the schedulers internally, then returns a Subscription that goes to getSubscriptionManager(). Because the caller never holds the observable, it cannot add operators or choose where the work runs. The client is moving to methods that return observables, so every caller has to subscribe on its own.

For this call site I obtain the observable from loadLocation, apply CommonSchedulers.<Location>ioTransform() and subscribe the same RetrofitObserver. subscribe still returns a Subscription, so getSubscriptionManager().add keeps working unchanged. I use the shared transformer and not subscribeOn/observeOn written out here, because the other fragments (MenuDrawerFragment, HelloHomeFragment, the GSE steps) need the same threading. Writing it at each site would let them drift apart. onError keeps reporting through reportRetrofitError. A test should check that onNext still runs on the main thread and that unsubscribing through the manager cancels the load.